Passing a Program between Android components breaks: Android finds no static parcel creator on the class, so it cannot be restored from a Parcel. Separately, setting a channel name stores the program name instead, so the channel shows up wrong.

Program implements Parcelable, but its only creator is an instance field, `creator`, built from a ProgramCreator given `this`. Android's unparceling looks up a public static field named exactly CREATOR by reflection, and a non-static, differently named field doesn't satisfy that. So unmarshalling a Program from a Bundle or Intent probably fails at runtime. I'll add a public static final CREATOR whose createFromParcel calls the existing Program(Parcel) constructor and whose newArray allocates a Program array. I'll leave the instance `creator` alone, because other code may still reference it; whether it is still needed is worth a look. I also need to confirm the Parcel constructor reads fields in the same order writeToParcel writes them.

While in here, setChannelName assigns programName to channelName, ignoring its argument. I'll make it assign the parameter. A test should write a Program to a Parcel, reset the data position, read it back through CREATOR, and check that fields including channelName match.